The generated serializers for UidResponse and the other response DTOs hold the result of beginStructure in local variables typed as composite.AdsSlots on the decode side and composite.BuilderFinisher on the encode side. Those names say nothing about what the values are and do not match the kotlinx.serialization API. The serializers should use the library's own decoder and encoder types so that they read correctly and compile against the real API.

In deserialize, UidResponse takes the result of decoder.beginStructure(serialDescriptor) into a variable typed AdsSlots. In serialize, it takes encoder.beginStructure into one typed BuilderFinisher. Both types come from a composite package whose names are unclear. kotlinx.serialization defines beginStructure as returning CompositeDecoder and CompositeEncoder. I will type the locals with those interfaces and import them from kotlinx.serialization.encoding in place of the two composite imports. The variable name beginStructure stays the same, and so do the null checks and the sequential and loop decoding paths. Only the declared types change.

Another approach in this codebase is the one MainPageRubricNewsDto and PhotoGalleryItemDto use: they wrap the call in c_2.a(...) and d_2.a(...) and keep their own adapter types. That adds an indirection with no clear benefit for these plain serializers, so I am using the library interfaces directly. RubricsResponse, VideoNewsResponse, RubricItemDto and PhotoGalleryResponse need the same edit. Any remaining users of the composite package probably need a check before it can go. A round-trip encode/decode test of UidResponse should confirm that the str field survives in both sequential and indexed decoding.